The community review details view, along with other views in the app, looks up its child views through a nonstandard nested resource class, `R.ViewIds`, instead of the usual `R.id`. This is out of line with how Android code normally refers to view IDs. It ties these classes to a resource class that is meant to be retired. The wanted outcome is that every `findViewById` call in this view, and in the related review and landing views, uses the normal `R.id` references. Which views get bound to which fields, and the order of the review image slots, must stay exactly as they are.

Right now `init()` in `ProductReviewDetailsReviewView` inflates `element_community_review_details_review` and binds every child through `R.ViewIds`. That covers the product name, username, date, the five stars, the VIP tags, the comment, the photo layout, the five review images and the private message lock icon. The class refers to `R.ViewIds` by full qualification, so in this file there is probably no `ViewIds` import to remove. Other classes do import `R.ViewIds` directly. `BaseReviewInfoView` imports it and uses the bare `ViewIds.xxx`. `CommunityProductReviewCellItemView` imports it next to `R`.

The need is consistency. Everything else in Android code uses `R.id`, and keeping a second namespace for the same IDs makes it harder to move away from `R.ViewIds`. The ID names themselves do not change, only the class that holds them, so each lookup should still resolve to the same view.

I'll do a plain mechanical rename, `R.ViewIds.x` to `R.id.x`. I won't move to view binding or a helper that wraps `findViewById`. That would change the shape of `init()` and of every file that shares the pattern, which is far more risk than this needs. In files that imported `ViewIds`, I'll switch the import to `R` or delete it where `R` is already imported. The extra parentheses around `R.id.tvProductName` and around `ivDiamondVipTag` are harmless, and I'll leave them alone so the edit stays minimal.

Order matters in one place. `mReviewImageImageViews` is built from `image1` through `image5`, and the comment says review image i is shown in slot i and that the click callback reports that same index. So `ivReview1` through `ivReview5` must each still land in the field with the matching number. The rename keeps the names one-to-one, so that holds. In `BaseReviewInfoView` all the lookups run before the `onInit()` hook, so subclasses still see every field already bound.

Other files need the same treatment: `EnhancedTopTenView`, the community cell view and more. That includes views bound through an inflated child such as `ll.findViewById`. I need to confirm that each name exists as an `R.id` in the layout resources, and that no reference to `ViewIds` is left anywhere before the nested class can go. Test coverage should inflate `ProductReviewDetailsReviewView` and assert that each bound field is non-null. It should also check that tapping slot i reports index i to the `OnReviewImageClickListener`, to pin the slot mapping.